Cell and position types are compared against bare integers (0, 1, 2, 3, 4 for cell types, 0 for absolute positions) across the Excel export code. A reader cannot tell what "type 4" or "type 0" means without hunting through the parser. The checks and their doc comments should name the kind of cell or position they mean, and behaviour should stay exactly the same.

In ExcelUtil, makeExpressionValueOfVisibleCells treats a cell with getCellType() == 4 as a variable cell. When the cell's value is a key in its data map, it returns the mapped value. makeExcelPosition only builds a reference like "C5" when p.getType() == 0. The same magic numbers appear in DataServiceImpl.fillCellText, in ExcelServiceImpl.setCellText and its XML loader, and in VisibleCells.setCellType, which maps "exps", "mapping", "number" and "var" to 3, 2, 1 and 4, and everything else to 0.

I'll compare against named constants on Cell (CELL_TYPE_STRING, _INTEGER, _MAPPING, _EXPRESSION, _VARIABLE) and Position.POSITION_TYPE_ABSOLUTE. I'll also reword the javadocs to say "variable" and "absolute" instead of numbers. An enum would be clearer still, but the int getters and setters are used throughout, so constants keep everything source-compatible. The values must stay 0–4 and 0. Tests should check that setCellType still maps each name, including null, to the same integers, and that makeExcelPosition still gives "C5" for an absolute position at x = 2, y = 4.